Service addresses are hardcoded in many places, and the hosts don't agree with each other: search, keyword tips, statistics upload, user info and cookie domains each use their own. Everything should follow the single configured base address, so switching environments touches one place. We also need an endpoint for searching activity images by picture number or user ID.

Today, pictureSeach, searchKeywordUrl and uploadStatistics in the NetUr interface are absolute strings on separate hosts, unlike their neighbours, which build on BASETURL. Other classes don't even use these constants. ImageRecogintionManager, both search dialogs, HomeManager.uploadStatics, LoadQJUserInfo and CookieStoreManager each carry their own literal, and only LoadQJUserInfo and MWTDialogSearch share a host. Changing BASETURL therefore silently leaves search, keyword tips, stats logging and the ticket/deviceId cookie domain on the old hosts.

I'll rebase the three constants on BASETURL and point every caller at them. The cookie code will derive its host via Uri.parse(BASETURL).getHost() rather than keeping a separate domain string. I'm also adding activityImageSearch for the new search by picture number or user ID. One thing to check is path shape. The old paths sat under /api/, /log/ or /user/, so BASETURL's prefix has to yield the right paths, and the stats upload probably moves to a different server path. Tests should pin that these constants start with BASETURL, that searchKeywordUrl still formats with one %s, and that the cookie filter keeps ticket cookies whose domain equals BASETURL's host.